The shared application object in the game holds several fields whose names say nothing true about what they hold. The field named as a random seed is really the player's colour. The device model is actually the player's display name. The session token is the host address, and the sound and music players are really the room beacon and room search multicast nodes. The fields called player name and room name carry the good and evil count texts. This misleads anyone working on the networking or scene code. Every field should be named for what it holds, with game behaviour left exactly as it is.

Right now the setup code and resetDefaults in GameBean fill fields whose names don't match their use. `randomSeed` is set from `ColorPickerDialog.colorAt(new Random().nextFloat())`, and the scenes send it as the packet value next to the player label, so it is a colour. `deviceModel` is set from `Build.MODEL` and sent as the player label. `soundPlayer` is the `MulticastNode(1)` with this as listener, which TableScene uses as a beacon. `musicPlayer` is the `MulticastNode(0)`, probably used for room search. `dataStore` is the SocketManager and `registry` is the PageHistory. `sessionToken` is read as the server address. Both setup and reset also build an unused `palette` local.

I'll rename each one to match its role: `socketManager`, `pageHistory`, `roomBeacon`, `roomSearch`, `playerColor`, `hostAddress` and `rooms`. The old `playerName`/`roomName` pair, written from the message sequence and flags and shown by refreshLabels, becomes `goodCountText`/`evilCountText`. I'll drop the dead `palette` locals too. The hard part is that `playerName` survives as a name but changes meaning, from count text to the `Build.MODEL` value. Any leftover use of the old meaning will still compile and quietly show the wrong text. So I have to move every old reader and writer in GameScreen and GameScene to the count-text fields, not trust the compiler. The other renames will fail to compile wherever they're missed, which makes them easier to catch. Whatever sets `sessionToken` or uses `entries` and `musicPlayer` elsewhere also has to move over.

Some comments still use the old wording, such as the refreshLabels Javadoc about the player name and room name, and the note mentioning `bean.dataStore`. They probably need a look. A test should show that behaviour doesn't change. The connect and action packets should still carry `Build.MODEL` and the random palette colour, and label 0 and label 1 should still show the sequence and flags text from the server messages.